In the scheme for `ap`, each generic entry point hands off to the typed helper of the opposite letter. The reading path goes through `a` and the writing path through `b`. This makes the code easy to misread. The typed helpers should share the letter of their generic entry point, with serialization behaving exactly as now. The `aq` scheme has the same problem.

Right now `b(cy, bz)` casts to `ap` and calls `a(cy, ap)`, which reads. It calls `protocol.j()` and loops over fields from `protocol.l()` until `field.b` is 0. `a(cy, bz)` calls `b(cy, ap)`, which writes: it calls `struct.f()` and then `protocol.a(c)`. The behavior is correct, but the letters are crossed. Anyone reading `a(protocol, (ap)struct)` inside `b` will probably assume it is the same operation. I want to swap the names of the two typed overloads and point each generic method at its same-letter overload. The cast makes Java pick the `ap` overload rather than recurse into the `bz` one, so dispatch stays read-for-read and write-for-write.

The risk is any code that calls the typed `a(cy, ap)` or `b(cy, ap)` directly. Such a caller would silently get the opposite operation, so I still need to search for those callers. The scheme for `aq` has the same crossing and gets the same treatment. A round-trip test should pin this down: write a populated `ap` and `aq` through the generic entry points, read them back, and assert the results are equal.